The app-level injector and its builder refer to the application component and to the null and builder checks through short, meaningless names such as f.a.a.a.b.a and f.b.a. It is impossible to tell what the injector is built from or what is being checked. They should use the real Hilt/Dagger types so the injection setup is readable and maintainable.

Right now AppInjectorImpl takes an f.a.a.a.b.a in its private constructor, stores one in Builder.component, calls f.b.a.b on it in setComponent, and calls f.b.a.a(component, f.a.a.a.b.a.class) in build before creating a new injector. The constructor ignores the argument and inject does nothing. ComponentApplication builds that object by wrapping the application, which matches Hilt's ApplicationContextModule. The two check calls match Dagger's Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'm also switching ComponentApplication to pass an ApplicationContextModule to setComponent, so the builder's parameter type has to change along with it. Otherwise the call to setComponent there will not compile.

I'm keeping the behaviour exactly as it is: the constructor still drops the module, and build still returns a fresh injector on every call. Only the types and calls get their real names. Another file in this set replaces its own unclear imports with fastjson and OkHttp in the same spirit, but that work is independent. A test should confirm two things. First, setComponent(null) fails at once. Second, calling build without setting a component fails the builder-requirement check, and calling it after setting one returns a new BaseAppInjector.